Several methods in the RenviLiaActivity screen use meaningless parameter names: str in handleReceivedData, i and j in the list item click and long-click callbacks, and i, strArr, iArr and a loop variable i2 in the permission result handler. Anyone reading or reviewing these methods has to work out from context what each value means, which is error-prone where list positions and header offsets are mixed. Please rename them to descriptive names so the code reads clearly, with no change in behavior, in log output, or in how the overrides are called by the framework.

Right now handleReceivedData takes a String called str, checks it for null, logs it with "receive data: ", and passes it to Gson to build a RenviLiaBean. onItemLongClick and onItemClick take the AdapterView, the View, an int i and a long j. onRequestPermissionsResult takes i, strArr and iArr, and walks iArr with a loop variable i2. The code works. The names are just opaque, and the comments around them already have to explain what i means, for example "list index below 7" and "Index 0 is the header".

The need is readability. This matters most in the click handlers, where the raw list index is shifted by listView.getHeaderViewsCount() to get an adapter position. With i and j it is easy to mix up the list index, the adapter position and the row id. The permission handler has the same problem: iArr and i2 hide that they are grant results compared against PackageManager.PERMISSION_GRANTED.

I'll use plain descriptive names. In handleReceivedData, str becomes data. In the item callbacks, i becomes index and j becomes id. I'm choosing index over position on purpose. onItemClick already declares a local int position for the header-adjusted value, and reusing that name would either clash with the local or blur exactly the distinction I want to make clearer. In onRequestPermissionsResult I'll use requestCode, permissions and grantResults, the names developers expect from the Android API, and call the loop variable result. The call to super.onRequestPermissionsResult has to pass the renamed parameters. Every use inside the bodies has to be updated too: the null check, the debug log, the gson.fromJson argument, the index < 7 and index == 0 guards, both header-count subtractions, the "onItemClick position" log, the requestCode == 11 check and the loop comparison.

Parameter names in Java are not part of a method's signature, so the @Override methods still override correctly. Callers are unaffected, and no other file needs to change. Every comparison and constant stays exactly as it is: the 7 threshold, the 0 header check, request code 11, and the allGranted logic in which an empty array still counts as granted. The log message text stays the same; only the variable fed into it is renamed. I have to make sure no rename shadows a field. id might look risky in an activity, but inside these methods it is only a parameter, and the existing code doesn't reference any field or resource called id there. I should still check that nothing in the bodies was meant to reach a field with that name.

Because this is a pure rename, tests should confirm the behavior stays the same. A long press on an index below 7 should return true. A click on index 0 should do nothing. A click with the switch on should select index minus the header count. A permission result with request code 11 and all grants should call openRenviLiaTest, while a single denial should not. Null data passed to handleReceivedData should return early. A clean compile is the main signal that every use was updated.